Network loads, such as the apps list and the articles refresh, keep running after the screen that started them is closed. When they finish, they call back into a view that is gone. Failed loads also vanish silently: the apps list only logs the error, and search shows nothing. Loads tied to a screen should stop when it closes, and failures should reach the user.

Right now BasePresenter only holds the view between attachView and detachView. detachView sets the view to null. Presenters subscribe to repository observables and drop the returned Subscription. So a network load in OurAppsPresenterImpl or ArticlesPresenterImpl.getArticlesFromNetwork can terminate after detach. Its doOnTerminate then calls getView().hideLoading() on null. Cancelling belongs in the base class, so every presenter gets it. I'll keep a CompositeSubscription there, clear it in detachView before nulling the view, and give subclasses a protected endOnDetach to register a load. I use clear rather than unsubscribe so the composite stays usable if a view attaches again.

Several subscribes also have no error handler, and the OurApps one only logs. Those handlers should call showError, and OurAppsActivity and SearchActivity need showError to show the error string as a Toast. A test should break the stored articles data, search, and check that the list is empty and the latest Toast shows the error text.